The language-switch test in the profile settings checks only that the app's locale code moves from "en" to "uk" and back. It still clicks the profile's "Settings" entry and the "User settings app language" entry by their English texts, even after the switch to Ukrainian. So it never shows that the app's own screens are translated once the language changes. A locale could flip while every string stays English, and the test would still pass. The test should show that after the switch the settings entries and the confirmation button appear in Ukrainian, and that they are English again after switching back.

Today `theLanguageChangesToASecondOneAndBack` starts the signed-in app and asserts `language(main)` is "en". It opens the list through `languages(main)` and picks "Українська" through `choose`, which confirms with the dialog's positive button. Then it asserts "uk", reopens the list, checks the Ukrainian row is marked, switches back to English, and asserts "en". `languages` always clicks "Settings" and "User settings app language" by text. That means that after the switch to Ukrainian, the helper still finds English labels, or the test relies on those strings being untranslated. Either way the visible texts are never part of what the test proves. `choose` never looks at the confirmation button's text at all.

What is needed is for the helpers to take the texts the user would see and click them. `languages` gets `settings` and `appLanguage` parameters, and `choose` gets an `accept` parameter. The flow itself stays the same. In English the test passes "Settings", "User settings app language" and "Accept". In Ukrainian it passes "Налаштування", "Мова застосунку" and "Прийняти". `Views.click` already finds views by text. If the Ukrainian label were missing, the click would presumably fail, which is exactly the check I want.

I considered a separate assertion that reads the texts of the settings views by id after the restart. Clicking by the shown text is stricter and cheaper, because it proves the label is there and also that it is the thing that leads onward. That matches how the API switch test is moving toward clicking "Staging" and "Close and restart" by text. For the confirm dialog I can't click by text in the same way: it is an `AlertDialog` obtained from `ShadowDialog.getLatestDialog()`. So I add an `assertEquals` on `getButton(BUTTON_POSITIVE).getText()` before performing the click through `AppRestart.after`.

There is an ordering subtlety. The Ukrainian confirmation text is checked when leaving Ukrainian, so it is the dialog shown while the app runs in "uk", and the expected value is "Прийняти". The first dialog is shown while the app is still English, so it expects "Accept". The final `languages` call after returning to English uses the English texts, which covers "English again" for the profile and settings entries. The exact Ukrainian strings have to match the project's Ukrainian resources. I still need to check those translations rather than assume them.

The class comment should state the stronger claim: after each restart the profile's and settings' entries and the confirmation button are in the chosen language. The waits keyed on the `user_settings` and `settings_language_button` ids stay as they are, since those ids don't depend on the language.